The cloud storage tests, like the other device tests, use made-up device IDs such as "IPC0000003501", with a letter prefix. These don't look like the serials real devices report, which are probably all digits. The tests therefore risk passing against fixtures that the app or fake cloud would not treat the same way as a genuine serial, or failing for reasons unrelated to the behaviour under test. The device IDs in these tests should follow the same numeric 13-character form used across the suite, so the plan listing, trial and payment scenarios run against realistic devices.

Each of the three cloud storage tests opens a device detail page through `deviceDetail(email, id, name)`. It then talks to the fake cloud with the same ID, through `plans(...)` to read `end_time` and, in the refused-trial test, through `cloudCall("/cloud/trial", ...)` with a `device_id`. The IDs today are "IPC0000003501", "IPC0000003502" and "IPC0000003503". They carry a three-letter type prefix that sits in place of digits. Sibling suites use the same style, for example "IPC2800000001" in the detail tests and "NVR2000000011" in the list tests.

The rest of the suite is moving to all-digit serials. IPC-style IDs gain a leading "1" ("1002800000001", "1002000000011"), and the NVR one gains a leading "2" ("2002000000011"). So the leading digit probably now carries the device kind that the letters used to spell out. Something in the app or the fake cloud likely parses or validates serials in that shape. A letter-prefixed ID may then be rejected, or classified differently from what the test assumes. I still need to check exactly where that interpretation happens before relying on it. For this file, all three devices are cameras, so "IPC0000003501" becomes "1000000003501", and likewise for 3502 and 3503. That keeps the 13-character length and the trailing numbers that tell the tests apart.

I considered leaving these fixtures alone because the cloud storage flow doesn't obviously care about device type. But a mixed suite, where some tests use the old letter form and others the numeric one, invites confusion. If anything does derive the type from the serial, these tests would quietly exercise a different path. Renaming in place is the smallest change. I prefer it to a shared constant or generator because each test must keep its own distinct ID to avoid collisions in the shared fake cloud.

The main edge case is consistency within each test. The ID passed to `deviceDetail` must match the one passed to `plans` and to the `/cloud/trial` call, or the assertions on `end_time` would read another device's record. In the refused-trial test, the out-of-band trial claim has to target the same serial the page is showing. Otherwise the test stops checking that a second claim is turned away. The 30-day and 365-day rounding checks and the toast assertions don't depend on the ID and stay as they are. Other suites have already had the same conversion, but `AddDeviceTest` still deliberately types a short "IPC20000000" to check that short serials are refused. I'll leave that input as it is, since its point is length.

What these tests should keep pinning down is unchanged. The plan list offers the free trial once, and claiming it yields roughly 30 days. A cancelled payment leaves `end_time` untouched, and a confirmed payment extends the service to roughly 365 days. A trial already claimed elsewhere is not granted again on this page. After the rename, I'll run the cloud storage tests together with the other device suites to confirm that nothing still relies on the old letter-prefixed form.